Code that reads the signed-in user reaches it in many different ways across the app: through a nested UserStore with getInstance(), get() or instance, and through accessors such as user, currentUser() and loginUser, all imported from the account package. This inconsistency makes login checks hard to follow and maintain. Every caller should use one way of getting and clearing the current user.

In this home view, the goods-item click and the header click both check UserManager.UserStore.getInstance().getUser() before deciding what to do. With a user present, the item click opens the goods detail and the header click picks a type code (cms 1, chs 2, gms 3, ghs 4). Other screens reach the same state through get(), instance, currentUser(), loginUser and user. I am settling on the user package's UserManager, called through getInstance().getUser(), and on clearUser() for logout. I am not picking one of the UserStore forms, because they already disagree with each other.

Here the work is only the import and the two checks. The null and non-null branches and the Activity-context guard stay as they are. The receiver's logout paths, HomeOffline, the fragments and the activities need the same update. Any remaining imports of account.UserManager probably need a search. A test should show that both click handlers still branch on whether a user is present.